The test class for the mod uses names that only make sense to someone who knows an internal label "002". The class comment talks about the mod's "jobs", a boolean is called `of002`, and one test name ends in "GearOf002". A reader can't tell what these tests check. The names should say plainly what is being verified, so the suite reads as a description of what the mod adds.

Right now MoOresModTest loops over the material items and sets a flag `of002` to true when the material is crimson_ingot, iridium_ingot or oceaniac. That flag chooses whether the item should sit in MoOREsItemGroup.tab or in ItemGroup.field_78035_l. The flag's meaning is actually "this material belongs in the mod's own group", so I'm renaming it `inModsGroup`. The test method theModsItemGroupShowsCrimsonOreAndHoldsTheGearOf002 becomes a name that lists what the group holds: crimson, iridium and oceaniac gear. The class Javadoc changes from "each job of the mod" to what the mod adds, checked after loading.

This is a naming-only change. The assertions, the material list and the expected counts (75 + 52) stay exactly as they are, so the tests should still pass as before. I'll check whether anything refers to the old method name, such as test filters or docs. Renaming is better than adding comments next to the cryptic names, because the new names carry the meaning themselves. I'm not adding any new test, since the behaviour is unchanged.